The popup's option-click listeners write to owner fields with generic names (selectedOption, optionOne through optionFive) that say nothing about what they hold. Rename them to describe their content, such as the maximum star index and the date, nights, city, price-hint and hint texts, without changing behaviour.

Each listener, SelectOptionSixListener included, stores a number in popup.owner.selectedOption and then highlights one of five views while clearing the background of the others. The field names come from the click order, not from what the views show, so anyone reading the owner class cannot tell what the stored value means or which text each view holds. I am renaming them on the owner: selectedOption becomes maxStarIndex, and optionOne through optionFive become dateInfoText, nightsText, cityNameText, priceHintText and hintText, in that order.

This is a pure rename. The mapping must stay exactly as it is: option six stores 6 and highlights the fifth view, now hintText. The same offset applies to the two-through-five listeners. The field declarations and every other reader of these fields on the owner probably need the same rename. A test should click each listener and check that it stores the expected index and highlights exactly one view.